The upload dialog crashes when the user taps "choose video" or "choose audio" after it has been recreated, for example on rotation or process restore. At that point it no longer has a listener. Tapping an option should just close the dialog without crashing, and the live-room dialogs need the same fix.

UploadDialogFragment keeps its DialogListener in a plain field that newInstance sets. The argument Bundle stays empty, so when the system recreates the fragment the field comes back null. chooseVideo and chooseAudio both call dismiss() and then call listener.onChooseVideo() or listener.onChooseAudio() without checking. That throws a NullPointerException on a recreated dialog. The javadoc on newInstance even states that the listener must not be null, but nothing upholds that rule after recreation.

Making the listener survive recreation would need a different wiring, such as looking it up from the host activity or parent fragment, and that is a bigger change. For now I guard each call with a null check and keep dismiss() first, so the dialog still closes. A tap after recreation then does nothing instead of crashing. I also update the javadoc to describe this. The submit handlers in LiveRoomDialogFragment and LiveRoomBanUserDialogFragment have the same problem and get the same guard. A test should recreate the fragment, tap each option, and check that the dialog dismisses without throwing. It should also check that a freshly created fragment still calls the listener.